The gateway link screen decides whether to show its connection indicator, and whether to start connecting, by asking whether the gateway's Bluetooth is busy. That is not the same as a connect being underway. The indicator can stick or be skipped. Both decisions should follow whether a connect is already in progress.

Right now the screen has two guards, and both test `isBtBusy()`. One guards posting `statusView.showRunnable`. The other guards the branch in the refresh path that reads `gatewayData.getPermission() == 0` to tell an owner from a guest. The comment there states the rule: show the indicator only when the gateway is idle, because only then does `refreshConnectionState` start a connect that will later hide it. The flaw is that "busy" is probably not the same state as "a connect is in progress". If they differ, the indicator is posted when no connect will follow to hide it, or a fresh connect is skipped or doubled.

I'd rather make both guards ask `isConnecting()` than patch in an extra hide call, so the decision to show matches the decision to connect exactly. `GatewaySettingsActivity` uses the same `isBtBusy()` check in its refresh and retry paths, so it gets the same swap. A test should check three cases. With a connect in flight, no indicator appears and no second connect starts. For an idle owner gateway, the indicator appears and is hidden once the connect finishes. For a non-owner gateway, the other branch is taken.